The answer-card screen's setup code uses an unclear local name for the card read from the intent extras ("serializableMas"). It also builds a temporary just to add one empty score row. Clean this up so the code reads plainly, with behaviour unchanged.

In onCreate, UISimpleAnswerActivity reads the "Card" extra into a local called serializableMas. It then checks instanceof Card and casts it into card. The name is unclear and says nothing about the value, so I'll rename it serializedCard. Further down, it creates a ScoreItem in a local named item only to add it to scoreItems on the next line. I'll add a new ScoreItem directly instead. This matches the same cleanup in ScoreEditorActionListener and the other readability renames going on across the project.

None of this changes behaviour. The instanceof guard stays as it is. If the extra isn't a Card, card is left as it was, and card.setNumber still runs right after, just as before. The list still begins with exactly one empty row, so the score screen always gets at least one. There is no new logic to test. Existing behaviour, such as card.getNumber matching the "number" extra and scoreItems having size one after onCreate, should still hold.